When adding photos to a look-history entry, the image selector is opened with bare magic numbers for the selection mode, and the result handler only reacts to a hard-coded request code of 66. If the selector's own request code differs, picked images never reach the list. Picking photos should reliably add them in multi-select mode, and the code should be clear about which mode and which request it means.

Right now the add-photo path opens the picker in two places: the grid's last-cell click calls CameraUtils.openCamera, and onPermissionsGranted calls ImageSelectorActivity.start. Both pass a literal 1 as the mode, which is probably meant as multiple selection, given the 7 - mDatas.size() count passed alongside it. onActivityResult then only handles RESULT_OK when requestCode == 66. That number is unrelated to anything visible here, so it probably doesn't match what the selector actually uses. If so, returned images are dropped silently. I'll confirm the actual value of ImageSelectorActivity.REQUEST_IMAGE.

The fix is to use the selector's own constants, MODE_MULTIPLE for the mode and REQUEST_IMAGE for the result check, in all three spots. That keeps them in step with the picker instead of duplicating its values. I'll check that CameraUtils.openCamera forwards to ImageSelectorActivity with the same request code. Otherwise the click path would still miss the result.

A test should open the picker from both entry points, select several images, and check that they are appended through the outputList extra. It should also check that a cancelled result leaves mDatas unchanged.